When the first page of commission history comes back but none of its entries pass the filter, the screen shows neither the list nor the empty-state view, and the progress bar spins forever. The user should see the same "no receipts" view they get for zero results, so they don't think the app is stuck loading.

In CommissionHistoryResponseListener, once the page's entries have been filtered into the receipt list, the code builds a new CommissionHistoryAdapter over the whole accumulated list only if that list is non-empty. Only when that list is non-null and non-empty does it show the list, hide the no-receipt layout and send the update broadcast. If the list is still empty, no branch touches visibility at all. The comment there says outright that the progress bar stays in that case. So a first page made entirely of filtered-out rows leaves the user looking at a loading spinner that never ends.

The fix is an else branch on that same check. It makes the no-receipt layout visible and hides the progress bar, which matches what the empty-result path presents. It sends no broadcast, since that belongs to the case where a list is shown. The comment needs updating too. Three sibling listeners probably share this flaw: ReceiptsResponseListener, ReceiptResponseListener and ReceiptsPageListener. They should get the same treatment. A test should create a first page of rows that all fail the filter, open each of the four screens, and wait for the progress bar to be gone. It should then assert that the empty layout is visible.